The DEU_LocaliserProperties class loads its properties resource at class initialisation, but it never closes the stream it opens, so a file handle stays open for the life of the program. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the static initialiser passes the result of getResourceAsStream straight into properties.load and drops the reference. Properties.load does not close the stream it is given, so the stream is never closed. If load throws, nothing closes it either; the catch only rethrows as a RuntimeException with the "Unable to load" message. I keep the stream in a local and close it in a finally block so both paths release it.

The resource may be missing, in which case getResourceAsStream returns null and load throws. The close is therefore guarded by a null check. That way the original failure still reaches the catch and becomes the same RuntimeException, instead of a NullPointerException from close. A close that throws would also land in that catch, which is fine. A test should check that keys still load and that a missing resource still fails class initialisation with that message.